Pay, query and login failure codes are written as bare numbers (12001, 12003, 301 and others) scattered across the SDK and channel plugins, such as the UC pay query failure. They should come from one shared set of named codes, so that callers and plugins report the same values and cannot drift apart.

When the server request fails, UCPayService's order query tells the listener onQueryFailed with a literal 12001 and a text that carries the upstream code and msg. Other places hard-code that same 12001 too, including the base IPayImpl and PayOrderDispatcher when no plugin is present. The meaning of 12001 therefore lives only in comments and convention, and one plugin could change the number without anyone noticing. I am replacing the literal with the shared query-failed constant from ZeusCode, which is what the rest of the pay and login code is moving to. That beats a local constant in each plugin, because a local copy would just duplicate the magic number.

The value passed to listeners should stay 12001 and the message format should not change, so games see the same behavior. That depends on ZeusCode's value, which I still need to confirm. A test should stub a failing request and assert that onQueryFailed receives exactly 12001 with the text "code=…,msg=…".